The cache helper class does not build. Its imports and parameter annotations refer to two annotation types, DecompressionSquares and MutedInstant, under androidx.annotation, and that package does not provide either of them. Every getter and put method in the class carries one of them, so compilation fails before anything else can be checked. Several other classes in the project reference the same missing annotations and break the same way. The class should compile against the real AndroidX annotations and keep its nullability hints on parameters. Its runtime behaviour, including how defaults are returned, should not change.

Right now CacheManager imports androidx.annotation.DecompressionSquares and androidx.annotation.MutedInstant and uses them on parameters. Both names are unclear, and AndroidX has no such types, so the file cannot compile. From where they are used, MutedInstant means "must not be null": it sits on put's value, on putInternal's value, and on getString's default. DecompressionSquares appears only once, on getLong's default, and reads as the nullable marker. I am therefore mapping MutedInstant to NonNull and DecompressionSquares to Nullable. I am also replacing both imports. The method bodies stay as they are. getString still returns the default when the stored value is empty or the literal text "null". putInternal still returns false when store is null.

Some of these annotations sit on primitive parameters, such as int, long, float and double. Nullability means nothing on a primitive, and lint will probably warn about it. I could drop those annotations or change the getLong one. I am choosing to keep the mapping one-to-one instead. The goal is a file that compiles with the same meaning it had, and removing annotations is a separate cleanup. Keeping it mechanical also keeps it consistent with the parallel CacheManager in the LorviNix package, which needs the identical fix.

Other files need the same fix too. The attribution builders and parsers, RandomHexGenerator, SuccessListener and OnCompleteListener all use MutedInstant. Those attribution classes also import an InstallInfoBean type that has to be replaced by PriveVan.TrackingParams. I still need to search the whole project for any remaining reference to either missing annotation. The main check is that the module compiles. Beyond that, a small unit test should pin down the unchanged behaviour. getString should return its default for a missing value, an empty value and "null". The numeric getters should return their defaults when nothing is stored. put should return false before a store has been set.